The phone app tests in PhoneAppTest are flaky. They check whether the notification-access prompt or the soundbank download failure alert appeared by polling the latest alert dialog while stepping the host. An earlier test's Cordova activity can show its page-load timeout alert on top. When that happens the expected alert is never the latest one at the moment of sampling, and the test fails even though the app behaved correctly. The assertions should pass whenever the expected message was shown at any point in the test, regardless of what other alerts appear or in what order.

Right now firstRun and the failed-download test each keep a boolean. They set it inside the step loop by reading ShadowAlertDialog.getLatestAlertDialog() and comparing its message to R.string.dialog_change_security_settings or R.string.failed_download_soundbanks. This only works if the expected alert happens to be the most recent dialog at one of the sampled moments. A stray Cordova timeout alert from an earlier test can cover it. Host.answerDialog has the same blind spot, since it clicks only the latest alert. So the expected dialog may never be answered and the loop can stall until its deadline.

Host is being changed to answer every showing AlertDialog from ShadowDialog.getShownDialogs(). It also gains a shown(int message) helper that scans all shown dialogs for an AlertDialog whose message equals the resolved string. With that, the polling flags in this file become redundant. I'll drop them and assert host.shown(...) once after the loop. That is simpler, and a check done after the fact is more reliable than sampling during the loop. The AlertDialog and ShadowAlertDialog imports go away here. shadowOf is probably still used elsewhere in the file, so that import stays. I considered keeping the in-loop sampling but switching it to the shown-dialogs list. Calling shown() after the loop gives the same answer without duplicating the scan in every test.

One edge case is whether getShownDialogs is cleared between tests. If it isn't, shown() could match an alert from a previous test. The helper's doc says "shown in this test", which relies on Robolectric resetting that list per test, and I should confirm that it does. The comparison uses String.valueOf on the message, so a null message can't throw. The tests should still pin down that the loop exit conditions hold, PhoneStart.answers(14231) in one and main.isFinishing() in the other, and then that the specific message was shown.